Clicking the in-app message starts the switch to the sticker editor, but callers get nothing back, so they cannot track, await or cancel that work. The action should hand back the job it launches, still cancelled with the fragment's lifecycle.

Today OpenStickerEditorAction is a () -> Unit. Its invoke launches a coroutine on owner.editorFragment.lifecycleScope that builds a Bundle with "notif" set to "GIPHY", dispatches it through EventBroadcaster.instance, and then switches to the sticker editor and selects tab 1. Because the launch result is thrown away, nobody outside can join or cancel it, and a test cannot wait for it to finish.

I will return the value of launch from invoke. I am widening the function type to () -> Any? rather than () -> Job, probably so that places which store or call these click actions as general lambdas still accept it; I still need to check those call sites. The body and the lifecycle-bound cancellation do not change. I am also rewriting the KDoc to say a Job is returned. A test should check that invoke returns a Job and that the Job is cancelled when the fragment's lifecycle ends.